In ContentSwitchLambda, the constructor takes two opaque int parameters, and the second is stored in a field named flags. That value is never used as flags. It is an offset added to the incoming position before the indexed content is invoked. Readers misread it as a bitmask. The parameter and field names should say what they hold, and behavior must not change.

Right now the constructor takes `int i, int i2` and stores them in `index` and `flags`. Inside invoke, `flags` is used only once, in `int position = this.flags + intValue`. The offset is added to the call's first argument, and the comment's example of 10 plus 3 giving 13 shows it is plain addition. Nothing in the class masks or tests bits of it. So "flags" is simply the wrong name for an additive offset, and the comment has to explain it every time. I'm renaming the field and the second parameter to `positionOffset`, and naming the first parameter `index` to match its field. The comment's wording changes to follow the new name.

The field is public, so any caller reading `flags` directly would break. I still need to search the project for outside uses. Constructor callers are positional and don't care about parameter names. Since the arithmetic is the same, no behavior changes. A test would only confirm that the position passed through is still the offset plus the incoming int value.